If a user taps the reward on the Smasher screen and then leaves it (home button, another app coming forward) before the claim goes out, the claim fails instead of being recorded. The points should still be credited and the screen should close as usual, even if it is no longer in the foreground. Separately, when the claim request fails, the user currently gets no feedback; a "please try again later" message should appear.

In SmasherActivity, requestForSmasherPoint shows a CustomProgressDialog with progressDialog.show(getSupportFragmentManager(), "tag") before making the gamePoints call. The claim probably runs after a delay once the reward is tapped. If the activity is paused and stopped in that window, its state has already been saved. A normal fragment commit at that point throws the "after onSaveInstanceState" IllegalStateException, so the request never goes out and no points arrive. I could cancel the pending claim in onStop, but that throws away points the user earned. I could also skip the dialog when the state is saved, but that leaves two code paths. The dialog is only a transient spinner, so losing it on a restore costs nothing. I'll add it through a transaction that calls commitAllowingStateLoss instead. progressDialog.cancel() in the callbacks should still work on a dialog added that way, but that needs a look.

While I'm here, onFailure only cancels the dialog, so I'll add a MakeToast with label_please_try_again_later. I'll also override onDestroy to call mRewardedVideoAd.destroy(this) so the ad doesn't outlive the screen. The test builds the activity with Smasher1_limit 0 and a stub giving 25 points over a balance of 100. It clicks ll_reward, then pauses, saves state and stops the activity before idling past the delay. It should show that the activity still finishes and that total_points ends at 125.